The sign-up welcome course-correction screen no longer builds: its two spacers pass `EntainTheme.dimens.spacing` directly as a height. That value is now a group of spacing sizes, not a single size. The gaps around the body need the theme's medium spacing so the screen compiles and keeps its layout.

In SignUpWelcomeCourseCorrection, two Spacers use `Modifier.height(EntainTheme.dimens.spacing)`. One sits between the title and the body row, the other between the body and the login button. The change treats `spacing` as an object with named sizes, and `.medium` is one of them. So the likely cause is that `dimens.spacing` used to be a single Dp and is now a set of sizes. `height` can't take the whole set, so the screen needs an explicit pick. I'm choosing `medium` as the likely match for the old single value, but I still need to check that its dp equals what the screen had before, or the vertical rhythm shifts.

The `shapesTheme.spacing.spacingN` scale is used in other components I've been touching. I'm not switching to it here; I'm keeping the `dimens` path. Both gaps should take the same size so title, body and button stay evenly spaced. Other `dimens.spacing` call sites probably need the same update. A screenshot or layout test should check the two gaps' heights.